On the client list screen, hardware keys that are not letters or digits get captured as if they were typed into the search field. D-pad navigation and volume keys, for example, stop working. Only letters, digits and numpad digits should go to search; every other key should behave normally.

Today `onKeyDown` treats every key code from `KEYCODE_0` through `KEYCODE_Z` as typeable. In Android's numbering that span is not just digits and letters. Between `KEYCODE_9` and `KEYCODE_A` sit the star and pound keys, the D-pad directions and center, volume up and down, power, camera and clear. All of these currently fall into the branch that appends `event.displayLabel` to the search field, expands it, and consumes the key, even when `searchView` is still null. As a result, navigation and volume stop working on this screen.

I'll split the check into two explicit ranges, `KEYCODE_0..KEYCODE_9` and `KEYCODE_A..KEYCODE_Z`, and keep the numpad digit range as it is. The alternative of checking `event.isPrintingKey` or the unicode character would also catch punctuation and space, and it would not fit the comment, which limits this to letters and digits.

A test should check two things. D-pad and volume keys must reach `super.onKeyDown` and must not change the search text. Letters, top-row digits and numpad digits must still be appended.